The video item model's fields are named against what they hold: "path" holds the display file name, "name" holds the full file path, and "duration" holds the file size. Every screen that reads them is confusing and easy to get wrong. The names should match their contents, with nothing the user sees changing.

In this adapter's row binding, the title comes from manager.data.get(position).path and the file type comes from splitting that same field. The size text comes from ManageVideoNew.formatSize applied to the duration field. The duration lookup and the thumbnail File are built from the name field. So name is the real file path, path is the display name, and duration is a byte count. Other code has grown comments explaining this, such as the note in VideoListAdapter that the value passed to formatBytes is the duration field shown as the size. That is a sign the names themselves are the problem. I would rather give the VideoDataProvider fields honest names for the name, the path and the size than add more comments.

This must be a pure rename with no change in behaviour. Each read moves to the field holding the same data. That includes this adapter, VideoListAdapter, VideoGridAdapter, the search in AdapterFilter, and the play, share, delete and rename actions in VideoListNew. The class itself, and wherever items are filled in, probably change too, and that still needs a look. A test should check that a row still shows the file name, the formatted size and the extension, and that duration and thumbnail are taken from the full path. It should also check that the filter still matches on the name and that rename still targets the right file.